On every rotation or other configuration change, UserProfileActivity adds a second ProfileEditFragment on top of the one the system restores. Fragments stack up in the container, and the user's in-progress edits end up in a stale copy. Recreation should leave exactly one profile fragment, the restored one with its state intact.

Right now onCreate always builds a fresh ProfileEditFragment via newInstance and adds it to ViewIds.container, tagged with the class's simple name. This happens even when savedInstanceState is non-null. On recreation the FragmentManager has already brought back the earlier fragment under that same tag, so the container ends up holding two. The profileFragment field then points at the new, empty one rather than the restored one that holds the user's state.

I'll look up the fragment by its existing tag first, and only create and commit a new one when that lookup returns null. I prefer this to checking savedInstanceState == null because profileFragment also needs to point at the restored instance, and the tag lookup gives me that reference directly. The cast to ProfileEditFragment is fine because only this class is ever added under that tag here. Whatever else reads profileFragment probably still needs a look to confirm it works with a restored instance. A test should rotate the activity and assert that exactly one fragment sits in the container and that the field refers to it.